Rejecting a meeting from the meeting actions section happens immediately, with no chance to back out, so a misplaced tap throws away the invitation. A reject should ask the user to confirm first. Accepting should follow the current accept flow, and an unknown relationship status string should be tolerated.

Today the reject handler in MeetingActionsComponent calls MeetingActions.reject with the context and meeting entity. It observes on the main thread and uses doFinally to hide the progress bar. Nothing stands between the tap and the request. I'll switch that call to MeetingActions.rejectWithConfirmation so a prompt comes first. The existing observeOn and doFinally chain stays as it is. I need to check that a cancel in the prompt still completes or errors the stream, so doFinally runs and the progress bar doesn't hang. The accept path moves to acceptMeeting2. Its exact behaviour still needs a look, since the name alone doesn't say much.

For the status, RelationshipStatus.parse becomes fromMachineName. RelationshipInvitation.status is becoming nullable, which suggests fromMachineName returns null on an unknown string instead of failing. The surrounding code already assigns null when ownInvite or relationshipStatus is missing, so a nullable status fits. Tests should pin three things: cancelling the confirmation sends no reject and still hides the progress bar, confirming does reject, and an unrecognised machine name yields a null status.